SAML metadata elements write their validUntil attribute with the library's general date formatter, so the value may not be in the date-time form SAML metadata expects. validUntil should be serialized consistently in SAML's own date-time format across all descriptor elements.

Right now this element's serializer writes validUntil through SBDateUtils.dateTimeToString whenever FValidUntil differs from SBDateUtils.emptyDateTime(). That is a general-purpose formatter, and its output is probably not the date-time lexical form that consumers parsing SAML metadata expect. Role, entities and affiliation descriptors share the same pattern, so any fix has to be applied to all of them together. I'll route the value through SBXMLSAMLCore.dateTimeToString, which belongs with the SAML code and probably produces the SAML-specific form. That keeps the formatting rule in one place instead of adjusting the generic helper, which other, non-SAML code may rely on.

The emptiness check stays the same, and so does cacheDuration. In this element cacheDuration is written whenever it is non-empty, even alongside validUntil, while the other descriptors write it only when validUntil is empty. I'll leave that difference alone. I still need to check whether the parsing side reads this format back correctly. A test should set a known FValidUntil, serialize, and assert the exact attribute string. It should also confirm that an empty date produces no validUntil attribute.